Shared values are typed out as bare literals in many places across the app. These include preference keys such as "latest_placard_time", "new_version" and "guide_shown", the request source "1", the "UTF-8" encoding and the page size of 10. Each copy has to agree with the others by hand. If one is mistyped or changed in only one spot, the place that writes a preference and the place that reads it stop matching without any error. The request parameters can drift in the same way. These values should each be defined once and used everywhere, and app behaviour should not change.

In WSInterface, UrlAssembly builds its query string with a hardcoded source of "1" and URL-encodes it with "UTF-8". The multipart upload builds its StringBody parts with Charset.forName("UTF-8"). initAppData reads SCPreferences under the literal "latest_placard_time". PlacardFragment writes that same key as its own literal. FeedbackFragment sends "source" as "1" as well. The fragile part is that writer and reader are connected only by identical strings in different files. The "new_version" flag is also written in BaseActivity and TabMoreFragment and read in HomeActivity and TabMoreFragment.

I'll put the preference keys in Const, as LATEST_PLACARD_TIME, NEW_VERSION and so on. The request-level settings go in Global: SOURCE, DEFAULT_ENCODE and LOAD_ROWS. Within this file that means importing both classes and swapping the four literals. The values must stay byte-identical, meaning "latest_placard_time", "1" and "UTF-8". Otherwise preferences that users already have saved would be orphaned and the server would see different parameters.

The other call sites need the same treatment in the same pass, or the point is lost. PlacardFragment's page size and its type 0 and mode 1 and 2 checks become named values. A subtle point is that Math.ceil(mTotal / LOAD_ROWS) still does integer division first. For mTotal = 25 the limit stays 3 as long as LOAD_ROWS is 10, and I'm not changing that behaviour here. A test should check that each constant equals its old literal. It should also check that a value stored under the placard-time key by PlacardFragment is read back by initAppData. Finally, the encrypted initapp URL should be the same as it was before.